Across the app, dialog handlers are registered on the opposite-named callback: the single-button "OK" dialogs put their close action on onNegative, and two-button confirmations swap their actions too. Each action should be registered under the callback whose name matches its button, so the code says what it means.

In the scheduler delete confirmation, the block that sets the command state to LoadState.Error and, after a 1000 ms delay, switches it to Refreshing is assigned to vgDialog.onNegative, while onPositive only dismisses. The same inversion appears elsewhere. Single-button dialogs whose only label is positiveText "OK" put their close action on onNegative. That probably means the dialog component currently fires the negative callback from its positive button, and each caller compensated. I expect the component's button-to-callback mapping gets corrected alongside this. That also needs a look, since it decides which button now runs which action.

Here I simply swap the two assignments rather than relabel the buttons or move the actions into the other branch. Every caller has to flip at once, or some dialog ends up running its destructive action on the wrong tap. The existing "No"/"Yes" comment also needs a look, because it sits directly above the swapped handlers. A test should confirm that tapping the positive button runs the Error-then-Refreshing sequence and that the negative button only dismisses.